In the patient list, tapping a patient opens the chat screen even when fetching that patient's details fails. The chat then runs on stale or missing patient data. A failed load of the patient list is also silent, and the doctor sees an empty screen with no explanation. Leaving the list screen before a request answers can crash the app when the late answer arrives. The chat should open only when the patient really loaded. Failures should show a short message, and late answers after the screen is gone should be ignored.

Right now the per-patient request's onSuccess calls setPatien on whatever comes back without checking jsonStatus. The chat is started from onFinished, which runs after success and after error alike. So a network error or a non-200 reply still opens ChatActivity with patientId, and the sick_* values are whatever an earlier patient left behind. The list request's onError only prints to the console.

I'm moving the startActivity into onSuccess, behind a jsonStatus(result) == 200 check, and leaving onFinished empty. I could keep it in onFinished behind a success flag, but putting the decision where the result is known is clearer. A non-200 reply and onError both show the same toast, "患者信息获取失败，请稍后再试". The list request gets its own toast on error, "患者列表获取失败，请稍后再试". Every onSuccess and onError checks getActivity() and stops if it is null, because the fragment may be detached by the time the answer arrives. Calling Toast or startActivity then would fail. The same guard is probably needed in the other fragments that post with x.http(), and SickCFragment is getting it too.

Tests should pin down two things. When the server is down and a patient row is tapped, the toast appears and no activity is started. When SickActivity is destroyed before the list answer arrives, the late reply must not crash anything, and a later tap on a row must still open the chat correctly. I also need to check that patientId is still set correctly when onSuccess runs, since it is now read there instead of in onFinished.